The color dialog code in AdapterClickListener depends on helper types whose package names are unclear, such as di.Intrinsics, di.v_2 and function.Function2. These are not the standard Kotlin runtime classes that the rest of the project is moving to. The file should use the real Kotlin standard library types, so that it builds against the stdlib and stays consistent with the files it shares state with.

In the hex color dialog, AdapterClickListener creates a shared mutable boolean holder called suppressHexUpdate. It passes this holder to both PreviewCallbackFunction and HexColorTextWatcher, so the picker and the text field can tell when the other one is updating. Today that holder is a di.v_2. The file also imports Intrinsics from di and Function2 from function. Other classes such as ItemUpdateAction and MaterialBindAction are switching to kotlin.jvm.internal.Ref.BooleanRef, Intrinsics and kotlin.Unit. If this file kept creating a di.v_2, their casts of the shared state to BooleanRef would no longer line up.

I'll replace the imports and create a Ref.BooleanRef directly. I won't keep a compatibility wrapper, because two parallel holder types for one flag would only invite cast failures. The imported function.Function1 stays as it is. Some things still need a look: the constructors of PreviewCallbackFunction and HexColorTextWatcher must accept BooleanRef, and every consumer reading the flag's field must match BooleanRef's field name. A test should check two things. Dragging the picker updates the hex text without re-triggering the picker, and typing a valid hex updates the picker and the color handler without any feedback loop.